The purchase-check callback still assumes its target is the old premium screen class, but that screen now lives as a paywall activity. The callback needs to work with the activity so a completed check updates the paywall and the stored preference correctly.

Right now onPurchaseChecked casts this.target to PremiumScreen. On a positive result it reads a mode flag into a local that is never used, calls onPremiumActive, and writes nothing. On a negative result it writes PREFS_PURCHASED as false through AppHelper.putPref, using screen.context. With the screen moved to an activity, that cast no longer fits the real target and would probably throw a ClassCastException. I switch the cast to the activity and call its method for the positive path, which records the purchase itself. Because an activity is already a Context, I pass the screen straight to putPref instead of reaching for a context field.

I keep the split the comment describes: this callback writes only the negative case, so the comment needs to name the new method. I still need to check that every caller sets target to the activity. A test should confirm that false stores PREFS_PURCHASED as false and that true only calls the activity's handler.